The Meet ad card view no longer compiles against the current shared code. Its imports still point to the old homes of the Rx success/error helpers and the Glide helper. It registers the right-swipe handler through a setter-style call the ad card no longer offers. It also passes the post-purchase argument to the premium purchase intent under a name that intent no longer takes. The view should build again and behave exactly as before: a right swipe on an ad still acts as a tap on its call-to-action, and the "remove ads" path still opens the ad-free paywall.

Today this view binds three kinds of ad. The standard native ad uses the CTA button. The custom-format ad and its alternate layout both use the CTA pill. In each bind path the view wires a right swipe on the `meetAd` card to `performClick()` on the matching CTA, through `setOnSwipedRight { ... }`. It pulls `doOnError`/`doOnSuccess` from `com.minevex.coreui.extensions` and `withGlide` from `com.minevex.her.util`. When the user wants to go ad-free, it builds `PremiumPurchaseActivity.getIntent` with `KnownPremiumFeatures.AD_FREE` and a named argument `postPurchaseActionType`.

The breakage comes from shared APIs moving underneath this file. The Rx helpers now belong to `com.minevex.her.extensions`. `withGlide` now lives in `com.minevex.coreui.extensions`. The card exposes its swipe handler as a plain `onSwipedRight` function property instead of a setter method. The paywall intent's parameter is now `postPurchaseAction`. The other views that change alongside this one make the same moves: chat, the photo-related views and `MeetView`. So the fix here is to follow those APIs, not to add shims or aliases at the old locations. Shims would leave two ways to reach the same helper, and the codebase is clearly settling on one.

The swipe handler needs care. Assigning `onSwipedRight = { ... }` replaces whatever handler was there, just as the setter call did. Each bind path still installs its own handler, so when a card is reused for a different ad type, the handler follows the most recent binding. The native path must keep targeting `meetAdCtaButton` and both custom paths must keep targeting `meetAdCtaPill`. I'm only changing how the lambda is attached, not what it clicks. For the intent, I'm renaming just the keyword. The value passed (the view's `postPurchaseActionType`), the `"meet-native-ad"` origin string and the feature stay the same. Other call sites of `getIntent`, the card's swipe API and the moved helpers should probably get a project-wide look, so nothing still uses the old names.

A test should pin down three things. First, a right swipe on a bound native ad clicks the CTA button. Second, on either custom layout it clicks the CTA pill. Third, the ad-free path produces a paywall intent that carries the ad-free feature and the expected post-purchase action. Beyond that, the main check is that the module compiles against the relocated helpers.